The attachment list's image and file click listeners are written against the adapter library's short, unclear listener type and its one-letter callback. The project is moving to the library's named click-listener API, so these listeners should follow it and keep behaving exactly as before.

Right now `imageClickListener` and `fileClickListener` are anonymous objects that implement `com.werb.library.a.a` and override `a(view, position)`. The image listener also calls `super.a` before it checks whether the coterie's space is blocked. I am switching both to `com.werb.library.action.MoreClickListener`. That is a class, not an interface, so each object expression needs the constructor call. The callback becomes `onItemClick`, and the super call becomes `super.onItemClick`. The bodies stay as they are: the blocked-space toast, the tag reads and the cast to `AttachmentFile` do not change.

The other screens are being converted in the same pass, since a listener left on the old type would no longer line up with the rest. Those are `NotifyFragment`, `MeFragment`, `CoterieSettingFragment`, `CreatePrivateChatFragment` and `ApplyDetailActivity`, and their adapter fields also move to `com.werb.library.MoreAdapter`. Adapter calls such as `adapter.a(position)` keep their current names, so I leave those alone. Any registration call in this view that takes these listeners probably still needs a look to confirm it accepts the new type.

A test should pin down behaviour. Tapping an image in a blocked space still shows the "try after unblocked" toast and opens nothing. Tapping a file still reaches the existing handling.